The directory handler and its sibling helper classes use meaningless generated-style parameter and local names such as paramMessage, paramBookDirectoryView and localMessage. These make the message-passing code harder to read and maintain. Give them clear, conventional names without changing any behaviour.

Right now DirectoryHandler takes its BookDirectoryView as paramBookDirectoryView. In handleMessage it switches on paramMessage.what. On message 1 it hides loadingView. If paramMessage.arg1 is 0 it shows directoryList and calls updateAdapter. Otherwise it takes the error path. The logic is fine. The names only repeat their types and say nothing about their role. The loader, click listener, books handler and the other runnables have the same problem, so I'm renaming all of them in one pass to keep the project consistent: msg for Message, bookDirectoryView for the view, request, success and so on for locals.

This is a pure rename. Field names stay as they are, and so do the message codes and the arg1 convention of 0 for success and -1 for failure. Only parameters and locals change, so callers are unaffected. No behavioural test is needed beyond checking that everything still compiles. A test that sends message 1 with arg1 0 and with a nonzero arg1 should still pass.